The chunk loading code uses its own in-house helpers for three things: tracking bytes read through a data source, null checks, and generating unique load task ids. ExoPlayer already provides equivalents for all three. Chunks should rely on the library's own facilities so that load events, stats and ids match what the rest of the ExoPlayer pipeline expects. This also removes duplicated utility code.

Right now Chunk wraps the incoming DataSource in a local TrackingDataSource. It validates the DataSpec through DataSpecUtil.checkNotNull. It takes its loadTaskId from IdGenerator.nextId(). These look like local copies of ExoPlayer facilities: StatsDataSource does byte and URI tracking, Assertions.checkNotNull does the null guard, and LoadEventInfo.getNewId() hands out load ids. Keeping parallel copies means ids may not line up with ids generated elsewhere in ExoPlayer's load event reporting. It also means the tracking wrapper's API drifts from what ExoPlayer's loaders and event dispatchers read.

I'll switch the public dataSource field's type to StatsDataSource and construct it the same way, by wrapping the given source. This is a type change on a public field, so subclasses and callers that read bytesLoaded, last URI or response headers from it still need a look. Their accessor names may differ from the local wrapper's. The companion subtitle code is moving to Assertions and Util in the same sweep, so DataSpecUtil's remaining uses should probably be checked before deleting it. A test should confirm three things: a null DataSpec still throws, each new chunk gets a distinct loadTaskId, and bytes read through dataSource are counted.